In the profile bio specialty list, typing a training place in one row can update the wrong specialty. After rows are scrolled and recycled, old listeners stay attached to the reused text field. Each edit should affect only the specialty currently bound to that row.

In ProfileBioSpecialtyInfoAdapter's bind path, every call adds a fresh anonymous TextWatcher to holder.trainingPlace and never removes the earlier one. RecyclerView reuses view holders, so a recycled holder collects watchers from every item it has shown. Each watcher probably captures the item it was bound with. A single keystroke then fires every one of them, writing the training place into stale specialties and running the change handling several times. Anything setting the field's text during binding would also trigger the old watchers.

I need one live watcher per holder, so I keep a reference to it on the ViewHolder as a nullable trainingPlaceWatcher. On bind I remove the previous watcher if there is one, then build the new watcher, attach it and store it. Clearing all watchers isn't possible because EditText has no public API for that. A test should bind one holder to two different items in turn, type into the field, and check that only the second item changes and the handler runs once.